In the store's usage-guide tab, each guide step opens a page over the store. Coming back from that page, the guide's buttons do not move on: the next step is not revealed and its reward is not given. Each step, taken in turn, should reveal the following button and grant its hearts exactly once.

When the store's view is made again after a page above it closes, onCreateView builds fresh lists such as coupleReviewFragments and useReviewFragments, then a new StorePagerAdapter on getChildFragmentManager(). The child manager still holds the old view's page fragments, and the pager restores its saved state. So the adapter can hand back those old pages, which registered in the old lists, and the new lists stay empty or stale. I plan to remove every fragment the child manager holds with commitNow before the adapter is set, and to call setSaveEnabled(false) on the pager. That way fresh pages are built and register in the new lists. Fixing only the lists would leave two sets of pages alive.

The guide data reaches passReviewToFragment only after onFragResume has already run for the new view. The buttons would therefore keep the old state. I will call onFragResume() at the end of passReviewToFragment to bring the buttons up to date. I still need to confirm that calling it twice does not award hearts twice. A test should take steps 3, 4 and 5, going back to the store each time. It should check that ABtn_review_6 shows and that the member's hearts rise by exactly 5.